The card-collection reward code identifies card types and the coin reward by bare numbers 1 through 6, and coin amounts by bare numbers such as 48, 58 and 68. These appear in several places: the info class that tracks owned cards, the award dialog and the game screen. It is hard to tell which number means Fu, Lu, Shou, Xi, Cai or coins, and easy to mistype one. I want every place to refer to these ids and amounts by meaningful names from one shared definition. Ids, amounts and game behaviour must stay exactly the same.

In JFInfo, increase switches on result_id with literals: 1 to 5 add to fu, lu, shou, xi and cai, 6 calls AppUtil.increaseCoin, and anything else throws. genFourthKaType collects the literals of unowned types, and genNotKeyKaType collects owned ones, checks for 2 (Lu) and returns 2 on most rolls. The same ids are repeated in JfGame's reward generation and slot mapping and in JFAwardDialog's image choice. The coin amounts 48, 58 and 68 only appear in those other places. Nothing ties all these copies together, so the meaning of each number lives only in comments.

I will define the ids once as named constants on JFViewModel: Fu, Lu, Shou, Xi, Cai and Coin, plus SmallCoin, MidCoin and BigCoin for the amounts. Every use then switches to those names. The view model is a reasonable home because JfGame already holds a model and calls randomKaType on it. An enum would read better, but JFResult carries result_id as an Int and the when branches compare Ints. Plain Int constants keep those types and the thrown message for unknown ids unchanged. The values must be exactly 1 to 6 and 48, 58, 68, so anything that already stores or compares these ids keeps working.

I have to be careful not to rename numbers that are not ids. In JfGame, the values assigned to idx in the result_id switch, 0 to 7, are slot positions and stay literal. The initial idx of 4 in the generator, by contrast, is the Xi id. Randomness bounds such as randomInt(0, 8) < 3 stay as they are. A test should pin the constant values. It should also check that increase sends each id to the right counter and coin id to increaseCoin, and that an unknown id still throws. Finally, it should check that both generators return only ids from the five card constants.